When the server sends the Create Room form (screen 12), it shows only a Back command, so a signed-in user has no way to submit a room name. Submitting should ask the server to create a room with the typed name, confirm it, and make the new room appear in the rooms list. Without this, users cannot create rooms from the client at all.

Today the Form class treats every server form like room search. Only screen 35 gets an OK-type command ("Search"). The commandAction handler, on any OK command, resets roomPage and sends a room list request that uses the typed value as a filter. For screen 12 there is no OK command at all. Even if one fired, it would run a search, not create a room. I'll add an OK command for screens 12 and 22. In the handler I'll branch on screenId. For 12, show "Creating room..." and send the value as a 703 text command. The account setup form (22) needs its own branch writing into accountSettings. The search path stays as it is. I prefer branching inside the one handler over subclassing, because the form already keys its commands off screenId.

The test in SessionTest should cover the whole path. It signs in as alice and pushes the form with sendIntCommand(6, 2). It waits for the "Create Room" title, fills field index 1 with "Tea Time", and fires OK. Then it checks that the server's confirmation messageText is "Tea Time". After that it dismisses the message, opens the rooms list, waits for screen 7 with the progress view hidden, and asserts that "Tea Time" is among the list items. That proves the room really exists on the server and is not just echoed back.